ByteArrayRequest's retry policy doesn't actually apply across attempts. Each call to getRetryPolicy hands back a brand-new policy object. Any retry count or timeout backoff recorded between attempts is therefore thrown away. The request should keep one policy for its lifetime so retries behave as configured.

At the moment getRetryPolicy builds a new DefaultRetryPolicy(10 * 1000, 2, 1f) on every call. In Volley-style code the retry policy is stateful. The network layer probably fetches it, calls its retry hook after a timeout, and the policy then bumps its attempt count and scales its timeout. If the next read gets a fresh object, that count starts over from zero. Retries then probably aren't bounded by the configured 2, and the 1f multiplier never builds up. The fix is to hold the policy in a field on the request and create it lazily on first access.

The base Request probably has its own setRetryPolicy and stored policy. That still needs a look. Because this class overrides getRetryPolicy, any policy set through that path would be ignored either way. I'm keeping the override so the 10-second default stays local to this class. There is a shared static LOCK, but I'm leaving the lazy init unsynchronized. A request's policy is probably read on one network thread, though that is worth confirming. A test should pin down two things: repeated getRetryPolicy calls return the same instance, and after one retry call on it the current retry count reads 1 on the next fetch.